The password login call in the networking layer is named as if it registers a user: `registerByPhone` and `registerUrl`. It actually hits the user login-by-password endpoint. The misleading names invite misuse and confusion, so they should plainly describe password login.

`NetWorkActions.registerByPhone` posts a form with the fields phone, password and an empty InviteCode to `ApiUrls.registerUrl()`. That URL resolves to the "reapersupply/api/user/loginPassword" path, and the response is parsed as `UserInfoNetBean`. Its only caller I know of is `LoginRepositoryImpl`, in the password login flow. So the behaviour is login, but both names say register. I want to rename the method and the URL helper to match what they do. I'll leave the request body, the endpoint path, the response class and the `performNetwork(1, …)` call exactly as they are. Whether the empty InviteCode field is really needed for login is a separate question, and I won't touch it here.

The rename has to reach the repository call site, and I need to search the project for any other users of `registerByPhone` or `registerUrl`. Since behaviour doesn't change, there is little to test. The main check is that the project compiles and that a password login still reaches the same endpoint with the same form fields.